Calling equals on TbOffReloadAuthUptInfo can throw a NullPointerException instead of returning false. For the optional fields, such as the POS id, ATC, the credit auth amount, reversal dates and approval fields, this happens when the receiver has a value and the argument's field is null. Any code that compares two records, or puts them in collections, can crash on ordinary data where one record simply lacks an optional value. equals should return false in that case. The sibling transaction info classes have the same flaw and need the same correction.

In equals, each optional field of TbOffReloadAuthUptInfo is checked with a ternary. If this object's field is non-null, it compares this.field.toString() against other.field.toString(). If it is null, it requires the other field to be null too. The second branch is fine. The first one dereferences the other object's field without checking it. So a record with sPosId set, compared to one whose sPosId is null, throws instead of answering false. The result depends on which side is the receiver, which also breaks the symmetry equals is supposed to have. The same gap affects every field guarded this way: sPosSerno, sAtc, sCreditAuthAmt, sInvoiceRefNo, sProcCode, sResponseTime, the reversal, terminal, import-file and forward date/time fields, sForwardRespCode, sBankId, and the user, approval and status fields.

The code already contains one fix for this. sTxnAmt adds an explicit "other is null" check inside the true branch, and its comment says it is checked for null on both sides. I could copy that shape to the twenty-odd other fields. That makes every line longer and gives me many more places to get a parenthesis wrong. My plan is to wrap the other side in String.valueOf instead. It returns the text "null" for a null reference and the same value as toString otherwise. The structure of each check stays the same, and for non-null values the comparison means exactly what it meant before. I leave sTxnAmt as it is, since it already handles the case.

One edge case remains. A non-null field whose text is literally "null" would compare equal to a null field on the other side. I don't expect such values in these columns, but it still needs a look. The comment about amounts still applies: sCreditAuthAmt is compared by its text, so 100.0 and 100 stay unequal. The fields with no guard at all, such as sTermId, sBatchNo, sMti and sStatus, are probably always populated. I am not changing how they are handled here.

The same pattern appears in TbOnlTxnUptInfo, TbOffReloadAuthInfo and TbCapTxnUptInfo, for fields like sStoreCounterId, sBatchNo2, sTermSettleDate and sCreditAuthCode. Those get the same one-token correction so the classes stay consistent. TbOffReloadAuthInfo has a comment saying that a field gaining a guard in equals needs the matching guard in hashCode. I'm not adding guards to new fields, only making existing guards hold on the other side. Still, hashCode for these classes needs a look to confirm it tolerates the same nulls.

Tests should use pairs of objects that differ only in one optional field. With the field set on one side and null on the other, equals returns false in both directions and does not throw. With the field null on both sides, or equal on both sides, equals returns true. With the field set to different values, equals returns false. One case for sCreditAuthAmt should confirm that amounts are still compared by text. It is worth running this against one field per class rather than only this one.